When a project cost allocation bill has no cost dimension filled in, the allocation helper fails. Both the cost-item lookup that drives row colouring and the calculation of already-split amounts for a project budget read the dimension's primary key without checking for null. Users who leave the cost dimension empty cannot fetch rows or get colours painted. The helper should accept an empty cost dimension. Rows should then carry no cost item and be painted as plain rows, and already-split amounts should count checked allocations of every dimension for that budget.

The colour-painting path takes the project budget of each row and calls CostItemHelper.getCostItemsByProBudget with the budget id, the project id and the cost dimension id. The dimension id comes straight from Long.parseLong(costDimension.getPkValue().toString()). It flags the budget in colorCache when more than one cost item comes back. Two other methods build QFilters for pmco_procostallocation: one on procostalldetail.probudget, one on billstatus equal to CHECKED, and one on costdimension equal to the model's dimension pk. They load the matching bills, reload them in full and sum sourcesplitcost. In all three places a null "costdimension" on the model leads to a NullPointerException on getPkValue().

For the cost-item lookup I pass 0L as the dimension id when costDimension is null. That keeps the CostItemHelper signature as it is and does not add a second code path. The outcome I expect is that a dimensionless bill gets no cost items, or at most one, so the budget is not flagged and rows are painted white. I still need to confirm that getCostItemsByProBudget handles id 0 sensibly and does not throw. The project value is still dereferenced unguarded. I leave that as it is, since the task is about the dimension.

For the two split-amount queries, pushing some sentinel id into the costdimension filter would match nothing and silently zero the already-split amount. That is wrong: without a dimension, every checked allocation against the budget should count. So I add the condition only when a dimension exists. I chain it onto billStatusFilter with and(...) and drop the separate costDimensionFilter from the QFilter array. That leaves one less filter object to keep conditional. With a dimension set, the combined conditions are the same as before: budget, checked status and dimension. The behaviour for dimensioned bills should not change.

Both query methods have the same shape, so I apply the identical guard in each. I also update the comment above the summation so it says the dimension restriction applies only when one is set. Draft bills are still excluded, because the CHECKED condition stays unconditional.

One edge case is a bill whose dimension is cleared after rows were fetched. Later fetches and repaints then run through the null paths. That should now work, but colorCache is keyed only by budget id. If the cache is reused within a paint pass, a flag set under a dimension would persist. I believe the cache is per paint call, but that still needs a look.

The test should set costdimension to null for both a new and an old project fixture. It should check that fetched rows show a null cost item and the white colour #ffffff where a dimension would have given no colour. After resetting the backcolours, it should check that loadColorPaint paints all three rows #ffffff. The old-project case checks the split-amount path, where checked splits of all dimensions are subtracted. The existing tests with a dimension set stay as the regression guard for the unchanged filter behaviour.